Three problems in the card table need fixing. When the first king lands in the last seat, the "+N" badge showing how far away the extra king sits is wrong, because the count does not wrap around the table. When the king animation ends, the screen freezes for a while, and the game can stay stuck in loading. And the deck shuffle seems unable ever to leave a card in its loaded position, so it is not fair. Players should see correct badges, a responsive screen and honest shuffles.

In the extreme-type king draw, the "+N" text on the first king's seat should count seats forward from that king to the extra king. When the first king is the last player, the count has to wrap past the end of the list. Going forward from seat 2 at a three-seat table, a king at index 0 or 1 lies extra + 1 seats away. The code probably takes a plain index difference, which goes wrong or negative here. I'll make the count wrap modulo the number of players. The test sets cards 5, 6 and 13, so seat 2 holds the king. It then reads the badge off that seat's view in playermesacontroller.

The king animation listener probably waits on the main thread before moving on. I'll post the follow-up with a delay instead of blocking. The test calls onAnimationEnd(null), so the handler must not touch its animation argument. The call has to return in under a second. After idling ten seconds, getEstadogame() must no longer be loading.

The shuffle in Assets.loadBaraja looks like a variant that never picks the current slot, and such a shuffle can never leave a card in place. A fair Fisher–Yates shuffle does so in roughly two decks out of three. I'll let the random index include the current position. To test it, I'll rebuild each card's load position from its suit order (corazon, espada, rombo, trebol) and its value. Over twenty decks, at least one card should end up in place, and a fair shuffle almost never fails that check.